When the device is offline or the content server does not answer, the Arabic guided-meditation screen (and the sibling content screens) can crash or hang behind a loading dialog that never closes. Leaving the screen while a download is still running can also leave the dialog orphaned. The screen should close its dialog cleanly, tell the user to check their connection, and not crash.

Right now the background task calls JSONfunctions.getJSONfromURL and goes straight to jsonobject.getJSONArray("News"). When the fetch fails, jsonobject is probably null, so that call throws a NullPointerException, which the JSONException handler does not catch. onPostExecute then reads the Arabic keys from the same null object. The fix is to return early in doInBackground when jsonobject is null. In onPostExecute I still set the title from sStationTitle, then show a Toast asking the user to check their internet connection, dismiss pDialog, and return. I check for null at both ends rather than widening the catch, because a missing response and a malformed one are different failures. Only the missing response should prompt the user about connectivity.

The dialog also outlives the activity if the user leaves mid-download. So onDestroy dismisses pDialog when it is non-null. A late onPostExecute still calls dismiss on that same dialog, and that needs a look to be sure it does not throw. The connectivity probe connects but never disconnects, so I release the HttpURLConnection before returning "connected". The other content activities share the same pattern and get the same treatment. A test should simulate a null JSON response and assert no crash, the dialog dismissed, and the toast shown.